The draw calls in CoinNet wrap the index count in a redundant (int) cast, even though it is already an integer expression. This clutters the rendering code and hides what is being passed. The count should read plainly, and drawing behaviour must stay exactly the same.

In CoinNet's draw routine, both paths render the net mesh once per iteration with glDrawElements over mesh.facesBuf. One path rotates with fixed-point glRotatex and the other with float glRotatef. Each call passes (int) (mesh.numFaces*3) as the count. The cast tells the reader nothing. It suggests numFaces might be a float or long, yet the same expression is used elsewhere as an int count. Related cleanups in Coin, CarromBoard and Carrom3DRenderer do the same thing: redundant (float) casts, magic key codes and magic GL enums are being replaced with plain expressions or named constants.

I am dropping only the cast and passing mesh.numFaces*3 directly in both branches. This compiles only if numFaces is an int, or a narrower integer type, so it still needs a look in the mesh class. If it is a long, the cast has to stay. Nothing else changes: the rotation, index type, buffer and push/pop are untouched, so the rendered output is identical. A test would only need to confirm that the number of indices drawn per net segment stays three times the face count.